The unit-loading code in LevelLoader is harder to read than it needs to be. The method that reads a unit from the stream is called readPlayerData, although it fills any Unit (title, layout, actions), not only the player. The code also carries casts that do nothing, such as casting null to an array type and casting bytes to short when they are stored in short arrays. I want clearer names and less noise, to match the cleanup in related classes, with no change to what gets loaded or in what order.

Today loadState clears the unit's fields, sets maxHp to 100, and then calls readPlayerData. After that it clears motion and counters and sets counters[4]. The doc comment explains that the read must run before the counters are filled, because the fill uses the imageId that the read sets. readPlayerData reads the title with GameScreen.readString, sets up the layout, and builds each action array. Each array holds the entry id, the byte read after the id, and the level, followed by rows of ten bytes. loadMapSlot clears animation.records by assigning a cast null. None of these casts change behaviour. A null assigned to a field needs no cast, a byte widens to short without one, and level can be stored directly because it already fits the short element type.

I plan to rename readPlayerData to readUnit, since it takes a Unit and reads a unit's data, and to update the loadState comment so it names the new method. I will keep it public static, because it may be called from outside this class. Other callers of readPlayerData elsewhere in the project still need a look, and each one must be renamed or the build breaks. I will drop the redundant casts and leave every statement in the same order. The comment says the stream order is level, id, byte, and any reordering here would misalign every field that follows.

A test should load a unit from a fixed byte stream before and after the cleanup and compare the results. The title, layout, every action array (id at index 0, byte at 1, level at 2, row bytes from 3), counters[4] and maxHp should all come out identical. It should also include a negative byte so the test confirms that the sign is kept when the byte widens to short.